The player controller keeps its observable playback state (queue, current item, buffering, playing, position, duration, media type, video flag, cues, auto-play, repeat, shuffle, formats) in fields whose type is an opaque, cryptically named class. Writes to that state go through methods that give no hint of what they do. This makes the controller and everything that touches it hard to read and hard to check against the UI that observes it. These fields should be typed as kotlinx coroutines' standard mutable state flow, and every write should be a plain value assignment, with no change in playback behaviour.

Right now every state holder in `PlayerController` is declared as `U3.M_2`. Writes use two forms. Most call `j(null, value)`, for example in `setFormat`, `replaceItem`, `updateCurrent`, `refreshDurations`, `restoreQueue` and `setVideoQueue`. A few call `i(value)`, such as the current-item assignments in `updateCurrent` and `setVideoQueue`. Reads are already `getValue()`. Both write forms are probably unconditional updates of the same underlying state, with a null first argument meaning "no expected value". From the call sites alone, though, a reader can't tell that, and that is the whole problem.

Observers are probably written against the standard coroutines flow API, so the cleanest fix is to declare these fields as `kotlinx.coroutines.flow.MutableStateFlow`. Every write then becomes `setValue(...)`, which says plainly what happens. I considered keeping the type and only wrapping the calls in a helper, but that leaves the declared type opaque and still forces every caller to learn it. Switching the declared type also lines this file up with other places that hold the same kind of state, such as `PortalClient.userFlow` and `Defaults.mainFlow`. I'm moving those to the same type in the same pass.

The logic has to stay exactly as it is. In `setFormat`, the map is copied, written and saved only when `G3.k_2.a` finds the stored value differs. That guard stays, and only the final write changes. In `updateCurrent`, the cues are reset and `lastPosition` is zeroed only when the track id changes. Cached cues are shown at once. Otherwise `LoadSetTracksTask` is launched and the cues are left alone. `replaceItem` updates `currentItem` only when the current item's id matches, and `shouldAutoPlay` is still only ever set to true. One subtlety is that `setValue` on a state flow does not re-emit a value equal to the current one. If the old holder shares that implementation, nothing changes. If it doesn't, a repeated equal write (for example `isVideo` set to false twice) stops notifying collectors, so I want to confirm that nothing depends on a duplicate emission.

The fields are public and static, so every outside writer has to change with them. `PlaybackListener` writes `isBuffering`, `isPlaying` and `isRepeating`. `ClearTrackingListener` clears `isShuffling`. `CacheUpdateSuspendLambda` writes `cues`, and `Principal` and `App` hold similar state. Each of those switches its local variable type and its write call. The static initializer that builds these holders still needs a look, to make sure it creates instances that are actually assignable to `MutableStateFlow`.

The narrowing casts on reads, like `(Map) formatsState.getValue()` and `(MusicTrack) currentState.getValue()`, stay as they are. The fields remain raw-typed, and adding generics is a separate step. Inline comments that describe behaviour, such as the "id:flag" save format read back by `restoreQueue` and the portrait check for 720×1280 against 1920×1080, keep describing the same behaviour.

A test should pin down observable behaviour rather than the type. `setFormat` with an unchanged value should neither update nor save. `replaceItem` should swap matching entries in `queue` and update `currentItem` only when the id matches. `updateCurrent` should clear the cues only on an id change and set cached cues when they are present. `refreshDurations` should fall back to `durationSeconds * 1000` when the player reports no positive duration, and to 0 with no current item. `setVideoQueue` should set `isVideo` true and replace the queue. It is also worth a test that a collector sees each distinct value in order.